The sticky section-title decoration only works for the country picker. It draws index-letter headers for rows that implement the base index bean. The kept-messages chat screen wants the same kind of headers, grouped by the day each message arrived, with the current day pinned at the top while scrolling. Chat rows carry a message timestamp and not an index tag, so today they cannot be used with the decoration at all. The country list must keep behaving exactly as it does now, and the chat list should get date headers without a second copy of the drawing code.

Right now SuspensionDecoration holds a List<? extends BaseIndexBean>. Every decision it makes goes through that bean's isShowSuspension() and getSuspensionTag(). startsSection(pos) returns false for positions out of range or rows that opt out. Otherwise a row starts a section when it is first, when its tag is null, or when its tag differs from the row above. onDraw paints a title above each child that starts a section. onDrawOver pins the tag of the first visible item at the top padding, provided that row shows a suspension. The drawing itself, in drawTitle, only needs a String tag and a position.

Because of that, the only thing tying the decoration to the country list is the bean type and where the tag comes from. WhatsChatBean is not a BaseIndexBean. It has a nullable Long from getMsgTime(). For the chat screen the section key is the calendar day of that time. The simplest way to get that key is to format the time as yyyy-MM-dd with android.text.format.DateFormat. Equal strings then mean the same day, and the existing equals comparison in startsSection keeps working unchanged.

I could make WhatsChatBean extend or implement BaseIndexBean and compute its tag there. That would probably touch the bean's persistence and other users of the class, and it would put display logic into a data row. I could also write a second decoration class, but that duplicates the measuring and drawing. Instead I loosen the list to List<?> and add a title-type setting. TYPE_COUNTRY is the default, and TYPE_WHATS_DELETE is opted into through a chainable setmTitleType. Two private helpers, show(pos) and tag(pos), then cast by type. Leaving the constructor and default type as they are means existing country callers compile and run as before. The cost is that a wrong type setting fails with a ClassCastException at draw time, not at compile time. I accept that, since each list builds its decoration in one place.

Edge cases. For chats, show() is always true, because every message belongs to some day. When getMsgTime() is null, tag() returns null. startsSection already treats a null tag as a new section, so such a row gets its own header. drawTitle is then handed a null string for that header and for the pinned title, and I still need to check that it copes with null. When comparing against the previous row, a null previous tag just makes equals false, which is fine. The day is formatted in the device's local time zone, which is what a reader expects. pos 0 always starts a section when shown, and mHeaderViewCount still offsets positions in both draw passes.

Elsewhere, the chat detail screen that lists one chat's messages has to construct the decoration with its message list, call setmTitleType(TYPE_WHATS_DELETE), and probably set its header count if the adapter has headers. Its item offsets must reserve the title height on section-start rows; that relies on the same startsSection check, so it should follow automatically. The country picker needs no change.

A test should fix the behaviour in three places. In country mode, the tags and section starts for a known list must match what they are today. In chat mode, two messages on the same day share one header, and a message just after midnight starts a new one. A message with a null time gets its own header without crashing.